The fireworks burst gives its particles frame rates that drift well above the rate the caller asks for. Each particle should animate at most a fifth faster than the requested rate, so that 10 fps gives 10 to 12 and never more. The Gaussian helper also sometimes takes the log of zero. It should always return a finite sample, so that no particle gets a broken speed, angle or spin.

In the constructor loop, the per-particle jitter is written back into the `framesPerSec` parameter itself. Every later particle then starts from the already-raised value, and the extra 0 to 20% compounds across the burst. The existing comment says as much: 10 may become 12, then up to 14, and it keeps climbing with more particles. I'll compute a local per-particle rate from the untouched parameter and pass that to `AnimatedTexture` instead. The jitter stays random per particle, but its base never moves. I'm not clamping the shared value or hoisting the random call out of the loop, because either would remove the per-particle variation the effect relies on.

In `gaussianRandom`, `u1` comes from `MathUtils.random(1f)`, which can probably return exactly 0. `Math.log(0)` then gives an infinite magnitude that reaches `speed` or `angle`. Using `1f - MathUtils.random(1f)` moves `u1` to (0, 1], and `log(1) = 0` just yields a zero sample. The same copy-pasted loop and helper exist in `ParticleSystem2Dv2`, and `Track` has its own `gaussianRandom`, so they need the same fixes. A test should build both particle systems with a known rate and check that every particle's `framesPerSec` is at most 1.2 times that rate. `MathUtils.random(int)` is probably inclusive at the top.